In the helper class Utils_2, the save methods for forecast, weather and temperature-type preferences cast the result of `sp.edit()` to `SharedPreferences.Editor`. That type is already what `edit()` returns, so the cast is redundant. It adds noise, draws lint warnings, and makes readers wonder whether something else is going on. These three methods should read cleanly and behave exactly as before.

In `saveWeatherData`, `SaveTempType` and the forecast-saving method above them, the code gets the prefs with `context.getSharedPreferences(..., 0)`. It then assigns `(SharedPreferences.Editor) sp.edit()` to a local of that same type. `SharedPreferences.edit()` already returns `SharedPreferences.Editor`, so the cast does nothing at compile time or at run time. It is pure clutter and the kind of thing IDE inspections flag. The fix is simply to drop the cast in all three places. There is no need to restructure the methods, for example by chaining the editor calls, because the goal is tidiness without touching behaviour.

Everything else stays as it is: the `editor.clear()` calls, the Gson serialisation, and the mode-0 `getSharedPreferences` calls. The existing comments about clearing stay accurate. I should check the rest of the class for any other redundant casts of `sp.edit()` in methods I haven't looked at yet. No new tests are needed. Existing save/load round-trip tests, if there are any, should pass unchanged, and the build should compile without the redundant-cast warning.